The rendering test for poster and marketing card templates checks only that each template renders at its template size and contains more than one colour. A template could still paint its texts in a colour that barely stands out from its background, for example light text on a light fill, and the test would pass. The test should also confirm that every text in every poster type and style, and in every card template, reads clearly against the background, so that a bad colour choice fails the test.

Today templatesRenderToBitmaps goes through each poster type and style and each card type 1 to 8. It renders each one, then asserts the bitmap size (1080 by 1920 for posters, 1920 by 1080 for cards) and that colours(bitmap), which samples every 16th pixel of every 16th row, finds more than one distinct colour. That only shows something was drawn. It says nothing about whether the texts can be read.

I plan to add a helper that takes the painter's root view and the rendered bitmap. It treats the bottom-right pixel as the background, since probably no view draws in that far corner. It walks the view tree through ViewGroup children and, for each TextView, compares the perceived lightness of currentTextColor with that background. Lightness uses the usual 299/587/114 weighting, and the difference must be over 100. The failure message includes the type or style label and the view's resource entry name, so the offending text is easy to find. The poster painter exposes its root as painter.root and the card painter as getRoot(); both accessors already exist, so nothing else needs to change.

I choose to compare the declared text colour with one background sample rather than scan the text's pixels. Pixel scanning would get mixed up by anti-aliasing and by where each view sits. The corner-pixel guess is the weak point: a template with an image or gradient behind its texts would not be judged fairly. getResourceEntryName also throws for a TextView without an id, so every text in these templates needs an id, or I should check that before relying on it. The threshold of 100 is a judgement call, strict enough to catch grey-on-grey but loose enough for coloured accents.